The wallpaper detail screen can show the wrong like icon. Its favorite state is looked up by the wallpaper's name, but favorites are recorded against the wallpaper's id. The heart on the detail screen should match what the user actually liked.

When WallpaperDetailFragment builds its view, it rereads wallpaperData.favorite through ThemeStoreUtils.isFavorite, passing wallpaperData.name, and picks the like button image from the result. The write side, saveFavoriteState in ThemeStoreUtils, stores a boolean under "favorite_" plus the id. So a lookup keyed by name probably finds nothing for most wallpapers. It then falls back to not-favorite, and a liked wallpaper reopens with an empty heart.

I'll pass wallpaperData.id instead, so the lookup uses the same key the click path writes. I could key both sides by name instead, since FeedItem has a name field. But names are less likely to be unique than ids, and the click handler already saves by id. The isFavorite(Context, String) helper in utils.ThemeStoreUtils reads "favorite_" + id with a false default, so a wallpaper never liked still shows the unselected icon. A test should like a wallpaper, rebuild the detail view, and check that the selected image is set. It should also unlike it and check the icon reverts.